Two comments in the character creation screen misdescribe the code next to them. One muddles which screen returns when there are no items, and the other calls the active dialog a "cache". Both should be reworded to match the code, without changing behaviour.

In the else branch the code calls ServerListScreen.getInstance().activate(). The comment above it starts with the "with items" case, even though this branch is probably the no-items path. It then says MainMidlet "makes the first the second", which is hard to follow. A reader could think this branch brings back ClientUi.serverScreen. I will say it plainly: without items the server list itself comes back. The screen held in ClientUi.serverScreen, shown when there are items, is that same screen, because MainMidlet sets it. I still need to check in MainMidlet that it really assigns that instance.

In the message-parsing block, ClientUi.activeDialog is set to null before the try. The comment there talks about a cache that "stays null". The field is a dialog, not a cache, so the comment should say the dialog is dropped before parsing and stays closed if the parsing below fails. Only comments change, so there is no logic to test. Existing behaviour, including the dialog staying closed on a parse failure, should stay exactly as it is.